The dp/px conversion helpers in SizeUtils are named b and i. Nobody can tell from a call site which direction a conversion goes. Only the doc comment explains it. I want the conversion functions to carry names that say what they do, so callers read clearly and mistakes are less likely.

SizeUtils exposes four @JvmStatic overloads. b(Int) rounds dp times density plus 0.5f to an Int, b(Float) returns dp times density, and i does the inverse by dividing by density. In this file, the top-level wrappers dpToPx and pxToDp already have the right names, but they forward to SizeUtils.b and SizeUtils.i. Anyone who reads the wrapper has to open SizeUtils to confirm that b really is dp-to-px and not the other way round. I am renaming the SizeUtils methods themselves to dpToPx and pxToDp, because that fixes the meaning at its source. Adding aliases next to b and i would leave the cryptic names available.

The arithmetic stays exactly the same, including the +0.5f rounding on the Int overloads. The wrappers here only need their call targets updated, and the SizeUtils doc comment should use the new names. Other callers of b or i, Java ones in particular, probably exist and still need to be checked. A test should pin that each renamed overload returns the same value as before for a known density, for both Int and Float inputs.